The JSON-printing methods in UtilityDemo swallow every failure without a trace. Malformed text, missing keys, wrong types and null input all just stop the output. I want the failure's message printed so a run shows why the output stopped. Serious JVM errors should not be hidden.

Today parseJsonData and the second JSON method in UtilityDemo wrap their parsing in catch (Throwable t) {} with an empty body. Any org.json parse error, missing key, wrong type or null input ends the method with nothing printed. Lines already printed stay on the console. Catching Throwable also hides Errors such as OutOfMemoryError, which no caller can act on.

I am narrowing both handlers to Exception and printing t.getMessage() to System.out, which is the stream the methods already use for normal output. I could rethrow or log through a logger instead, but that would change what callers see, and these demo methods only print. Partial output before the failure still stays. A null input probably gives a message of its own, or possibly "null". The Javadoc on parseJsonData needs updating so it no longer says failures are swallowed. The sibling helper classes get the same treatment, so behavior stays consistent. A test should feed malformed JSON and a missing key, check that the exception's message appears after any earlier lines, and check that an Error still propagates.